The configuration provider now exposes the continuous-chat setting as a Kotlin property instead of a function. The interaction terminator still calls it as a function, so the code no longer builds. It needs to build again, and its end-of-interaction behaviour must stay exactly as it is today.

The terminator reads `applicationConfigurationProvider.isContinuousChatEnabled()` in two places. The first is where it computes `continuousChat` for the current `interactionTypeProvider.type`. The second is where it builds `isTextInteractionOrContinuousChat`, which is then used to decide `shouldDisconnect`. The provider's shape has changed, probably to a plain property (other accessors on it, such as the fast customization config, are moving the same way). So these calls need to become property reads. I am not wrapping the value in a local helper or adding a compatibility function, because property access matches how the other callers are being updated and adds nothing to maintain.

Nothing in the logic changes. Chat with continuous chat on still gives true, plain Chat still gives false, and the `&&` with the Chat check keeps the short-circuit, so the value is read only for Chat interactions. The exit actions navigator needs the same edit, and the survey component's use of the survey flag needs a look. A test should pin `shouldDisconnect` for Audio, Video, plain Chat and continuous Chat.